Picking a download folder only half works. The folder picker hands back a content URI from the app's FileProvider, but our tests feed it a plain file URI, so they don't cover what users actually get. In the private browser, the folder chosen from a video's download dialog never reaches that dialog's folder field. Separately, pausing a download from its notification should pause that download even when another download's notification exists. The tests should reflect real picker answers and prove both behaviours.

In DownloadJobsTest the folder step answers the picker with an Intent carrying Uri.fromFile(mDir). The real picker returns a FileProvider content URI, so the test passes through a path users never take. I'll have the shared DownloadFlow helper build the answer through FileProvider.getUriForFile with the app's provider authority, and use it here and in BrowserTest. Then the existing check, that download_location shows mDir's path, proves the content URI is turned back into a folder path. For the browser, DialogUtils can remember which dialog's folder field opened the picker. PrivateBrowserActivity then passes the request-101 result to a static setter, which converts the URI with the picker library's own Utils.getFileForUri. Doing the conversion in the dialog helper avoids each host parsing URIs itself.

The J3 test takes the pause action from the item's progress notification. It probably never noticed a collision: the notification PendingIntents may share request codes or extras, so building a second item's notification could overwrite the first one's pause intent. To pin this down, I'll build another builder through NotificationUtils.getNotificationBuilder for a different id, item.getmId() + 1, right after capturing the progress notification and before reading its action. The pause must still set this item's status to "Paused". The notification fix itself lives in NotificationUtils and still needs a look.

For edge cases, setPickedFolder must ignore a null intent, a missing URI, or no dialog having opened the picker.